After someone pays through WeChat to unlock an answer in the question list, the row is marked paid, but tapping play still gives the "video URL is empty" toast. The answer's audio never arrives. A paid answer should be playable straight away, with no second payment prompt.

In onQuestionPay, when the pay result already carries a resource, the row gets setPaid(1), the resource is set on it, and it plays. When WeChat is needed, IOnSuccess only sets paid and calls notifyDataSetChanged. The row therefore shows as unlocked but still holds no resource URL, so the next tap hits the empty-URL path. The pay response in that case carries pay info rather than the answer. The only place the URL can come from is the backend list, so after success I call getNetData() to reload it. I do not try to patch the row's resource locally. QAListFragment and AQDetailActivity have the same success handler, so they get the same refetch.

I keep setting the paid flag first, so the row looks unlocked before the reload lands. The failure path still leaves the row unpaid. The refetch probably rebuilds the data, so any MediaPlayerIns state tied to old entries needs a look. That includes clearData and players that were released or never prepared. A test should cover three things. A cancelled payment shows the failure toast. A successful payment makes the list come back with a non-empty resource URL for that row. The next tap then plays the audio, and no new pay dialog appears.